FriendsScreen still builds its header ad with the old Rentavik ad controller. The rest of the game's screens now use the Burstly ad SDK. This screen needs to go through the Burstly-backed controller too, so that ads on every screen come from one provider and the build stays consistent.

Right now FriendsScreen keeps a static headerAd of type RentavikAdController. The first time the screen opens, it creates one with the argument 6 and requests an ad with CodeTable.SLOT_7. On later entries it calls show() on that same controller. The platform ads package is moving from the Rentavik library to Burstly. CreditBalanceListener already imports the com.burstly currency classes, and LegalMenu, VolumeMenu, ServiceMenu, InviteScreen, FriendsListScreen, ParkManager and LoginStateMachine switch to BurstlyAdController as well. If FriendsScreen is left behind, it is the one remaining place tied to the old class.

My fix is a type swap: change the import, the field type and the constructor. I keep the lazy create-once-then-show pattern, the argument 6 and the SLOT_7 request exactly as they are. This assumes BurstlyAdController has the same constructor, requestAd and show methods; that still needs a quick check. A test should confirm that the first visit requests exactly once and that later visits only call show().